The reservation code in this adapter talks to Firebase through one-letter calls such as a(), c(), k(), n(), p(), d() and v0(). It is unclear what these are, they probably do not match the documented Firebase Database and Auth API, and nobody can read or maintain them. I want the adapter, and its sibling screens, to use the normal, readable Firebase calls. The data written must stay the same: the same paths, values and sign-in check, so that existing reservations and call logs keep working.

Today InfoDriver builds a reference from FirebaseDatabase.a().c() and walks Reservations, Welcome.Mode, Commandes and tid with repeated k() calls. It then calls n().p(info) on it. The click handler reads the user with mAuth.d() and takes the uid with v0(), and logs the call under Calls in the same way. From the paths and values, k() is plainly child(), n() is push(), p() is setValue(), c() is getReference(), a() on FirebaseDatabase is getInstance(), d() on FirebaseAuth is getCurrentUser(), and v0() is getUid(). Welcome already mixes getInstance().getReference().child() with the short forms. So the readable API is the target, and these are renames rather than logic changes.

I am mapping each call one to one rather than rewriting the flow. Each write keeps its path, its pushed key and its value: the InfoCom with confirm "No" and the call-log string. The null check on getCurrentUser() stays before cid is taken. MyCommandAdapter reads the uid without that check, and its comment says the call then fails. I only rename the calls there, so that failure stays as it is. The same mapping goes into MyCommandAdapter, Welcome and MapsC, where b() becomes addListenerForSingleValueEvent, exists() or getMessage() depending on the receiver. I need to read each receiver type, because the same letter means different methods on different types. The other files that change still need a look with the same care.

A test should pin down the data. A reservation click writes one pushed InfoCom under Reservations/Mode/Commandes/tid, and one pushed log string under Reservations/Mode/Calls. No write happens when no user is signed in.